When submitting the suspend-school form, a server reply containing "user id is empty" or "error:" closes the loading dialog and ends the request silently, so the user can't tell the submission failed. These replies should show the same "提交失败" failure message that an exact "0" reply already shows.

In SuspenseSchoolActivity's onSuccess callback, the loading dialog is dismissed and the animation stopped before the reply is checked. A reply containing "user id is empty" or "error:" just returns, and the comment says so outright. Only an exact "0" gets the "提交失败" Toast. So these two server-side failures leave the user staring at the form with no feedback. I'll put the same Toast.makeText call with a long duration into both branches and keep the early returns, so nothing later in the handler runs for them.

I'm not merging these branches into the "0" case. Keeping them separate matches how the handler is laid out now and keeps each reply kind visible. ApplyDropOutActivity has the same silent branches, so it needs the same message added and its comment updated. The comment here also has to change to say these replies now show a failure message. A test should check that each of the three failure replies raises the failure Toast after the dialog is dismissed.